In the alarm filter, firstChannel has two doc comments stacked on it: a stray block describing the channelID mask format sits above its real one-line summary. The format note belongs with onChannel, which reads the mask and has no comment. Documentation and tooltips should describe each method correctly.

Right now firstChannel carries two Javadoc blocks in a row. The first explains that channelID is the stored channel mask, made of 64-bit words joined by '-'. The first word holds channels 0-63, bit n for channel n, and the next word holds 64-127. The second block is firstChannel's own summary: the first channel of the mask, or -1 when it names none. Javadoc probably attaches only the block nearest the method, so the format description gets lost. The private helper onChannel, which splits channelID on '-' and tests a channel number against it, has no comment at all.

The format text clearly fits onChannel, and the summary fits firstChannel. So I'm moving the format block so it sits directly above onChannel, and leaving firstChannel with only its summary. I could merge the two blocks on firstChannel instead, but onChannel is where someone needs the bit layout to follow the lookup. This is a comment-only move, so behavior doesn't change and no test is needed.